The screen manager and the files around it are hard to read. Parameters are named font and font2, and key handling copies keyCode into a redundant local called originalCode. Colours appear as plain decimal integers, for example 16252928 for the message divider line, and frame timing uses a cast literal, (long)30. Rename these and rewrite the literals so the intent is obvious, consistent with the naming cleanup in the game and overlay screens. No behaviour may change: the same keys must reach the same handlers with the same arguments, and drawing and frame pacing must stay identical.

In createMenu the two fonts are called font and font2, which says nothing about how InfoPanel uses them. The panel shows a message plus option labels, so textFont and labelFont probably fit. I'll confirm that against InfoPanel's constructor before settling on those names. The message divider colour 16252928 is 0xF80000, a red, and writing it in hex makes the RGB plain. The frame-time step (long)30 can simply be 30L. In both cases the value stays the same.

Key handling is where I have to be careful. Right now it copies keyCode into originalCode and also computes mappedCode from TrailEffect.mapKeyCode. I'll drop the copy and use keyCode directly, and call the mapped value mappedKey. The argument order is asymmetric. In state 0 the component receives onKeyPressed(raw, mapped) and TotemMidlet.handleKey receives the mapped value. In state 1 the menu receives onKeyPressed(mapped, raw). The existing comment already records that swap. Tidying this into one order would be tempting, but that would change which value each handler reads, so I'll keep each call site exactly as it is and only rename. The default branch stays a no-op.

The other screens are getting the same treatment: gameState becomes gameScreen, array becomes pixels, xOff becomes bufferOffset, and the masking colour -1711276033 becomes 0x99FFFFFF. Those edits are independent of this one. A test should show that in state 0 the active component gets the raw code first and the mapped code second, and handleKey gets the mapped code. In state 1 the menu should get the mapped code first. The divider colour and the 30 ms frame step should stay unchanged.